The speaker helpers in PlayRecorderWavActivity, enableSpeaker and disableSpeaker, use unclear local names. The AudioManager is called localAudioManager, and the stream's maximum volume is held in a bare `i`. Because of this, the volume arithmetic and the debug log line take effort to follow. I want these locals renamed so each name says what it holds. The calls to the audio system, the log tag and message text, and the volume the stream ends up at must all stay exactly as they are. This is part of a wider cleanup of unclear variable names across the app.

Today enableSpeaker gets the AudioManager from getSystemService(AUDIO_SERVICE). It switches to MODE_IN_CALL, turns the speakerphone on and reads STREAM_MUSIC's maximum into `i`. It then raises the stream volume once through adjustStreamVolume and logs the max and current volume under the "playPCAudio" tag. After that it raises the volume again through adjustVolume, unmutes STREAM_MUSIC, and finally sets the volume to `i - 3`. disableSpeaker goes back to MODE_NORMAL and turns the speakerphone off. Nothing is functionally wrong. The trouble is that `i` tells a reader nothing, and the "local" prefix on the manager is noise. Someone reading `i - 3` has to scroll back to learn that it means three steps below the maximum.

I will rename the manager to audioManager in both methods and rename `i` to maxVolume. That makes the final setStreamVolume call read as maxVolume minus three, which matches the existing comment about 12 out of 15. I keep the call order, flags and log strings exactly as they are. That includes the "VoLmax"/"VoLcurrent" wording, because someone may be filtering logs on it. I thought about pulling the repeated getSystemService lookup into a field, or adding a named constant for the 3. Both go beyond a rename and would change the file's structure, so I leave them out of this pass.

Both variables are method-local, so the rename cannot reach any other caller. The same cleanup is going on in other classes, where parameters such as arg0, _rawValues and context1 get descriptive names. None of that touches this file's behaviour. One detail is worth noting. maxVolume is read before the volume adjustments, and it stays the stream maximum, not the current level. The name has to describe that accurately, and maxVolume does.

A test should pin down behaviour, since the names are invisible from outside. With a mocked AudioManager, enableSpeaker should set MODE_IN_CALL and speakerphone on, and call setStreamVolume on STREAM_MUSIC with the reported maximum minus 3. With a maximum of 15 that value is 12. disableSpeaker should restore MODE_NORMAL and speakerphone off. If those checks hold both before and after the rename, the change is confirmed to be naming only.